The view holder classes behind the simple-page adapters name their fields a, b, c, d and e. Code that uses them, including the adapters and the tests, is hard to read and easy to get wrong, because nothing says which field holds the row, the picture or a given text view. The holders should expose descriptive field names that match what each view is. Examples are mainView, pic, text1, text2 and background for the list holders, row, left, center and right for the custom-list holder, and pic and text1 for the grid holder. Behaviour must stay exactly the same.

Today each holder is filled by position only. In SimplePageList2Adapter, for instance, a is the LinearLayout looked up by the raw id 2131296708, b is the picture ImageView, c and d are the two text views, and e is the background text view whose height sets the row height. Reading code like holder.c.setPadding or holder.d.getChildAt in a test means going back to the adapter to work out what the letter stands for. That is the whole problem: the names carry no meaning, and a swapped letter would compile without complaint. The raw numeric id is also unclear, but I am leaving it alone because this is purely a naming change.

I am renaming the fields in the holder classes themselves rather than adding comments or accessor methods. Callers already reach the fields directly, so a rename keeps every call site the same shape, and the compiler finds each use for me. The list holders get mainView, pic, text1, text2 and background. The custom-list holder gets row, left, center and right, since the tests treat those as the row container and its three column containers. The grid holder's fields a and b become pic and text1. Every adapter that fills or reads these holders has to move along, including SimplePageListAdapter and SimplePageList2Adapter, plus any others that use the same holders, which still need checking.

No logic should change. The null-versus-empty handling for pictures and texts, the padding applied even when the item is null, and the touch listener on mainView all stay as they are. The tests in PressEffectTest and SimpleAdaptersTest only need to switch to the new names. With unchanged assertions they confirm that each name points to the same view as before, for example that the custom row's left child is still the picture and mainView still gets the press filter.